The pre-inquiry chat screen wires its shipping-choice dialog, address-picker dialog and report dialog through anonymous callbacks buried inside observers and click handlers. Tests cannot build or fire those callbacks on their own, so the mapping from each shipping choice to the order page, and the address delete/select and report actions, go unchecked. I want each of these callbacks to be a standalone, constructible listener that a test can call directly. User-visible behaviour must not change: same order parameters per choice, same address and report actions.

In `PreInquiryFragment`, when the distance branch reaches the shipping dialog, it passes `DialogUtils.showSelectShipping` an anonymous `SelectListener`. That listener maps each choice to a fixed pair for `openOrderCreate`: local gives (0, 2), local-home gives (1, 3), local-send gives (2, 3), local-go gives (0, 1). The address list dialog gets an anonymous `AddressListener`. Its `delClick` calls `viewModel.delAddress(position, addressBean)`, its `selectClick` calls `viewModel.confirmAddress(address.getId())`, and `addClick` does nothing. The report button gets an anonymous `DialogUtils.InputTextListener` that calls `viewModel.reportDoc(result)`. All three live only as closures over the fragment, so a test has no way to reach them without going through real dialog views.

I will give each callback its own named type and construct it with the fragment, following the same approach as the other extracted listeners in the app, such as the project-detail click listener that holds its activity. The shipping listener also receives `_baseEvent`, so it has the same context the closure had at that point. The fragment side then shrinks to a single constructor call at each site. I considered keeping the anonymous classes and testing by clicking through the dialogs. That route couples every test to dialog layouts and popup timing, and it still would not make the four shipping mappings easy to assert one at a time.

Outside the fragment, the new listeners cannot call private members. So I add two package-level static accessors to the fragment. One forwards to `openOrderCreate(shipping, shippingType)`. The other returns the fragment's `chatView`, which needs the `ChatView` import. Using static helpers avoids widening `openOrderCreate` itself. The listeners also need `viewModel`. I still need to check that it is reachable from the listeners' package, and whether any currently imported `SelectListener`/`AddressListener` interface types now clash with or are replaced by the new classes. The `InputTextListener` reference also has to resolve to the new type rather than the nested `DialogUtils` one, and `DialogUtils`' parameter types must accept these objects.

The behaviour to keep is exact. Each shipping choice must pass the same pair, unchanged, to the order page. `addClick` stays a no-op. Delete must pass both the position and the bean. Select must pass the address id, not the bean. The anonymous classes already held a reference to the fragment, so a callback firing after detach is no worse than before. I am not adding lifecycle guards here.

A test should construct each listener against a real fragment and check one thing per callback. Each of the four shipping choices must open the order-create page with the expected (shippingSelect, shippingType) pair. Delete and select must reach the view model with the right arguments. The report listener must forward its text to `reportDoc`. `addClick` must leave everything untouched.